The app reads its preferences through several different entry points: `getPreferences()` and `getAppPreferences()` on the app component, and a separate services object. Callers such as the voice recognition helper should all reach preferences the same way, so there is a single consistent access path to maintain.

Right now `VoiceRecognitionManager` reaches preferences through `App.getInstance().getAppComponent().getPreferences()` in two places. `startVoiceRecognition` reads `AppPreferences` to build the recognizer intent. `isVoiceAvailable` checks `isVoiceRecognition()` after `DeviceHelper.canRecognizeSpeech`. Across the project the same object is fetched under different names: `getPreferences()` here and in `ParameterDao` and `AdConfig`, `getAppPreferences()` in `SplashPresenter` and `DatabaseMigrator`, and `getServices().getPreferences()` in `SyncManager`. The component is converging on one accessor, `settings()`, so this file has to follow. I could keep old aliases around, but that preserves the very inconsistency I'm removing, so I'll just switch both call sites.

Behavior should be unchanged. The returned object is still an `AppPreferences`, and the `&&` short-circuit in `isVoiceAvailable` still skips the preference read when the device can't recognize speech. Other callers of the old accessors need a look to confirm they are all migrated before the old methods go away. A test should check that `isVoiceAvailable` is true only when both the device check and the voice preference are true.